The helper that gets the autocomplete view model lives in DeviceWidgetUtils, a device and widget utility class, even though it is purely autocomplete logic. It should live with the other autocomplete helpers in AutocompleteUtils, so callers find it in one place and the widget utilities stay focused.

Right now DeviceWidgetUtils.getAutocompleteViewModel null-checks options and services, passes source through unchecked, and gets the Application from fragment.requireHostActivity(). It resolves an AutocompleteViewModel through ViewModelResolver with an AutocompleteViewModelFactory. If an IllegalStateException or NoClassDefFoundError is thrown, it falls back to the Producer, and any other failure propagates. None of that relates to soft input, contrast checks or widget intents, so it belongs in AutocompleteUtils. I am moving it there unchanged, including the comment on the null checks and the catch clause, rather than wrapping or delegating from the old class. Keeping a forwarding method would leave two entry points.

Every caller of DeviceWidgetUtils.getAutocompleteViewModel still needs a look and has to switch to AutocompleteUtils. AutocompleteUtils also needs the imports for Application, Objects, ViewModelResolver, AutocompleteViewModelFactory and Producer. A test should pin down that a null options or services throws, that a null source does not, that the two caught exception types return the fallback's value, and that any other exception still propagates.